The flag that controls whether stopping the service emails the log goes by different names in different places. StopServiceTask calls it "relaunch", and RcpActivity.runInBackground calls it "appIdle". Neither name says what it does, and that misleads readers and callers. Both places should use one name that describes the actual effect, sending the log email.

Today StopServiceTask keeps a boolean called relaunch. In run() it broadcasts an intent with AMM_SERVICE_STATE set to false, and only after that, if the flag is true, it calls activity.sendLogEmail(). The flag is used for nothing else that I can see in this class. RcpActivity.runInBackground starts a new thread for the task and passes the same value through under the name appIdle. So one value carries two names, and neither tells the caller that true means "email the log". I could document the current names instead, but the names themselves are what misleads. I want to rename both to sendLog.

This is a pure rename. The constructor's signature, the ordering after the widget broadcast, and the threading all stay the same. The comment before the sendLogEmail call also needs to use the new name. Callers of runInBackground probably need a look, so that the arguments they pass really mean "send the log" and not idle or relaunch state. A test should check that sendLogEmail runs only when the flag is true, and only after the broadcast.